The theming delegates attach layout and global-layout listeners to views, such as the tab strip and the decor view, and never remove them. After the activity stops, they keep firing and re-tinting views, and they keep the delegate reachable. Listeners should be taken off when the activity stops.

Right now SystemHelper puts two global layout listeners straight onto view tree observers. One is on the tabs view's tree and re-tints every tab descendant on each layout pass. The other is on decorView. Nothing ever removes either one, and the comment above the tab listener says so plainly. The base class ActivityTheme has an empty onStop, so nothing is tracking them. ConversationThemer has the same problem, with its action bar global layout listener and the layout listeners on the emoji, attach and camera buttons.

Removing each listener by hand inside each subclass would spread bookkeeping around and make it easy to miss one. I'd rather have ActivityTheme record a removal action whenever it adds a listener, through addLayoutListener and addGlobalLayoutListener, and run all of those actions in onStop, then clear the list. SystemHelper then only swaps its two direct registrations for addGlobalLayoutListener and updates the tab comment to say the listener lasts until onStop. One edge case is that a view's ViewTreeObserver can be replaced after a view is attached or detached. For that reason the removal fetches the observer again at stop time instead of keeping the one used when adding. This probably still needs a look. Subclasses that override onStop must call super, so I'll check the other delegates. A test should confirm that after onStop the tab and decor listeners no longer fire on a layout pass, and that a second onStop does nothing.